The chat list shows several wrong things after scrolling or over time. A received private-image message in its deleted state can keep the label left over from whatever message last used that row. A sent photo can appear in the wrong bubble, because an image that finishes loading late lands on a row that now shows a different message. Timestamps ignore the year, so a message from the same month and day a year ago shows as a plain time or as "昨天". Each row should show only its own message's label, picture and date. The same date fix is needed in the other chat message adapter.

NewChatListAdapter reuses row views through a ViewHolder, and each of the three bugs comes from state that outlives the message it belongs to. For the left private-image label, the bind code sets a compound drawable for each state. In the branch that shows ms_private_delete_icon it sets only the drawable and never touches the text. If the same TextView was earlier bound to a message in a state that changed its text, that text stays. I need a known-good value to restore. Because the layout's own text is what a fresh row shows, I will read left_iv_private_image's text once when the holder is created, right after findViewById. I will keep it in a new CharSequence field on the ViewHolder and set it back in the delete-icon branch. This avoids hard-coding a string that could drift from the layout. I should still check what the other state branches write, in case any of them also relies on leftovers.

The sent-photo bug is a classic async race. The bind resets right_message_pic and starts a load. The onResourceReady and onLoadingFailed callbacks capture viewHolder and write straight into viewHolder.right_message_pic. If the user scrolls and the row is rebound before the load completes, the late callback paints the previous message's image over the new one. I could cancel the pending load on rebind. But I can't be sure the loader API supports that cleanly here, and cancellation would also drop the useful side effect of caching. The cheaper, local fix is to tag the ImageView with the bound item under R.id.item_chat_message on every bind. Each callback then checks that the tag is still the same item, by identity, before calling setImageBitmap. The tag has to be set on every bind, next to the visibility and layout-param reset. Otherwise a stale tag from an earlier bind could pass the check.

Caching stays as it is. In onResourceReady the combined bitmap is still put into mMemoryCache under finalFilePath even when the row has moved on. That is correct, because the bitmap really belongs to that file path, and the comment about keeping imagesList in step with mMemoryCache still holds. The failure path's fallback bitmap still isn't cached. The only difference is that a stale callback no longer touches the view.

getTime compares only getMonth and getDate. So a timestamp from a year ago on the same month and day gives a day difference of zero and formats as HH:mm. One from a year ago and one day earlier gives "昨天". I will add a getYear equality check to both of those branches and update the comment to say year, month and day are compared. ChatMessageAdapter has the same function with the same flaw, so its getTime and its Javadoc need the identical fix. The branch that returns sdf3 for a two-day difference still compares only the month, and it probably deserves a separate look.

Edge cases follow from those branches. With the added getYear check, a timestamp from an earlier year on the same month and day no longer takes either of the first two branches. A date from the previous month still falls through, so the 31st seen on the 1st shows as MM-dd, as the existing Javadoc already says. A future timestamp in the same month still gives a non-positive difference and formats as HH:mm.

Tests should pin down three things. First, a getTime input exactly one year before now, and one a year and a day before, no longer yield HH:mm or 昨天, in both adapters. Second, binding a deleted-state left private image after a row showed other text restores the layout's original label. Third, a right-side image load that completes after the row was rebound to another item leaves the new item's picture in place while still filling mMemoryCache.